The Retrofit interfaces in the api package import Retrofit's annotations and types under aliases: GET as HttpGet, Query as QueryParam, Url as RequestUrl, and Call as ApiCall. Anyone who knows Retrofit has to translate these names back in their head, and the doc comment on MediaApi has picked up the alias too, so it talks about "an ApiCall". The interfaces should use Retrofit's own names directly, as the library documents them, so they read like ordinary Retrofit code. No endpoint path, parameter, return type or sync/suspend behaviour should change.

Right now MediaApi, ConsentApi and VideoDataApi pull in retrofit2.http.GET, retrofit2.http.Query, retrofit2.http.Url and retrofit2.Call through import aliases. Every annotation and return type uses the alias: @HttpGet("news"), @QueryParam(value = "id"), ApiCall<ApiResponse<MediaElement>>, @RequestUrl url. The aliases change nothing about what Retrofit generates, because Kotlin resolves them to the same classes. Their only effect is on readers, who have to map them back to the real names, and on searches for "@GET", which miss these files.

The fix is to drop the `as` clauses and write the real names everywhere the aliases appear. I don't want to add a typealias or a wrapper type to keep ApiCall around. That would keep the indirection this task is meant to remove, and the suspend methods already show that plain Retrofit types are enough here. The MediaApi KDoc also says "return an ApiCall to run later". Once the alias is gone, that name points at nothing, so I'll reword it to say "a Call".

Nothing about the endpoints should change, and I'll go through them one by one. The paths stay the same: "news", "live/detail", "election", "videos", "category", "categories", "img-gallery", "video/detail", "live-epg", and the two consent_api.php paths with their query strings built in. The query keys stay the same: "id", "page", "limit", "configurationName". getLiveVideoDetail and getVideoDetail stay suspend and return ApiResponse<VideoDetail> directly. VideoDataApi.getVideoData keeps its bare @GET with the whole address supplied through @Url. The comments about unchecked page and limit values, and about configurationName being appended after the fixed query string, describe behaviour that isn't changing, so they stay as they are. The one thing to watch is name clashes. If something else in these files is already called Call, GET, Query or Url, the plain imports would be ambiguous. These imports are all Retrofit or project pojo and response types, so it's probably fine, but the compiler will tell me.

Other files are probably involved. Another api interface may import the same aliases, and any file that imports ApiCall from one of these files, or declares its own alias, needs a look. Callers that use the interface methods only through type inference won't notice, since the underlying type is still retrofit2.Call. I'll grep the project for HttpGet, QueryParam, RequestUrl and ApiCall and make sure none are left once I'm done.

Because nothing runtime-visible changes, compiling is the main check. A useful test would stand up Retrofit against a mock server and confirm two things. First, that getVideos(2, 20) requests "videos" with page=2 and limit=20. Second, that getCmpConfiguration sends configurationName together with the fixed consent and consentApiVersion parameters. I'd also check that getVideoData goes to exactly the URL it is given. Those tests lock in the request shapes so that any later cleanup of these interfaces can't quietly change them.